The kill command misbehaves in several ways. A player who holds only the general kill permission is turned away at the start, even though the self-kill branch accepts that permission. A failed payment for killing yourself adds a "no permission" message on top of the payment failure. The message the victim gets does not name the killer properly. After running, the command also makes the server echo its usage text. Kill should behave the same way as the other player commands.

At the top of onCommand the permission chain accepts admin, kill-self and kill-target, and anything else lands in the final else, which probably rejects. Yet the self-kill branch later also accepts PERMISSION_PLAYER_KILL. So someone granted only that node never reaches it. I'll add that node to the top chain so the gate and the branch agree. In the self branch, when processPayment fails, the code sends "error.permission". I believe processPayment already tells the player why the payment failed, so the extra message is a misleading duplicate. I'll drop it rather than change its text. For the target kill, "player.kill.message.target.2" is sent with send(target, player). That relies on argument order to fill placeholders and gives the victim a message with the roles swapped. I'll fill %player% with the sender using replacePlayer(player) and send to the target only. This matches what I'm doing for feed and heal. Finally onCommand returns false, which makes Bukkit print the usage after every handled run. It should return true.

The feed and heal commands need the same return fix and the same message routing, so they change together. A test should check four things. A player with only the kill permission can kill themselves. A failed self payment produces no permission message. The victim receives target.2 with the killer's name. The command returns true.